Tapping the add button in the photo book page edit list goes wrong. It adds two middle rows with consecutive page numbers, but a book page is one spread (its two printed pages), so that is one spread too many. The new spread also gets no add button of its own. Worse, the book being edited never receives the page, and the pages after it keep their old numbers. The edit screen and the saved book then disagree. One tap should add exactly one middle spread after the tapped spread, both in the list and in the book. The new spread needs its own add button, and the later pages should be numbered on by one.

Today `newSpread(position, pageNum)` takes the row before `position` and returns two copies of it as `PageSlotKind.Middle`. They carry fresh `BookPage`s numbered `pageNum + 1` and `pageNum + 2`, with the earlier page's `ixriTraPageLayoutId`. That treats one printed page as one row. In this list each row is a whole spread, and the list pairs every middle spread with an add button after it. So a tap yields two spreads, and one of them has no add button. The rows are also only list items. Nothing puts the new `BookPage` into the book held by the Edit payload, so the page the user adds exists only on screen.

I will build a single `BookPage` numbered `pageNum + 1` in the earlier page's layout. I will get the book from `GlobalContext.get().payloadScope(PayloadMode.Edit)`, which is the same payload the rows already draw from. This relies on that scope holding an `EditPayload.GiftEditPayload`, and I take its first `ixriTra`. In that book's `bookPage` list, every page numbered above `pageNum` moves up by one, with `applyPageNumIfNeed()` keeping any derived numbering in step. The new page then goes in right after `before.bookPage`. If there is no gift or book, only the list changes. The rows I return are an Add row for the earlier spread, followed by the new Middle spread. The existing add button at `position` ends up after the new spread, so each middle spread keeps its own add button.

The test data needs reshaping so each middle spread is followed by its Add row, and it has to share `BookPage` objects with the book. With that in place, tapping the first add button should give the book one new middle page after the first middle one, in layout 7. The end page should be renumbered, and the list should show the new spread with an add button after each spread.